In the visitor item of the sine request form, field error indicators for first name, last name and email stay visible after the user fixes the problem, because nothing ever hides them. The visitor item's equality check is also wrong: it never recognises another visitor item as equal. The list should show the current error state and compare visitor items correctly.

Right now the bind step only calls hideShowError when getError(itemId) returns a set with hasErrors true. When the error set is missing, or hasErrors is false, the indicators on sineRequestVisitorFirstName, sineRequestVisitorLastName and sineRequestVisitorEmail are left as they were. With recycled views, or after the user corrects input, a stale error can stay on screen. I'll always call hideShowError for each field and pass a boolean that is true only when a set with hasErrors exists and that field's flag is true. That way a null set or a false hasErrors hides everything. The errors?.firstName == true form handles null. It probably also handles nullable flags, but I should check the error type. A test should bind once with errors and then again with a null error set or hasErrors false, and check that all three fields hide.

Separately, equals checks other is SineRequestMetaDataItem. That looks like a copy-paste slip, and it means two visitor items never compare equal, which probably hurts list diffing. I'll change the check to SineRequestVisitorItem. The early return false when hasErrors is true stays as it is.